When applying course data to the upper and lower canvases in the course delete detail screen fails, the exception is silently swallowed. The failure should be recorded in the device log with its stack trace so that problems can be diagnosed.

Inside the background work in CourseDeleteDetailActivity, the calls to upperCanvas.applyResult and lowerCanvas.applyResult sit in a try block. The catch block only calls e.getLocalizedMessage() and discards the return value, so nothing is logged. The finally block still dismisses the loading dialog on the UI thread, and that cleanup is fine. The only problem is that any exception disappears without a trace, so a blank or partial canvas gives no clue about its cause.

I will keep the control flow as it is: the exception is still caught, and the finally block still closes the dialog. I will replace the no-op with Log.e using the activity name as the tag and a short message, and pass the throwable itself so the full stack trace is kept, not just the message, which may be null. That needs the android.util.Log import. I won't rethrow or show a dialog to the user; that would change behavior beyond the stated need. A test could force applyResult to throw and check that an error entry is logged and the loading dialog is still dismissed.